Screen headers name the same title view differently from screen to screen: textTitle, title, titleLabel, headerTitle, toolbarTitle, subtitleText. The shared header should expose one consistent title view, so every screen, including the paid-installment detail screen, sets its heading the same way.

Right now PaidInstallmentDetailActivity overrides setupBinding with an InstallmentDetailBinding and writes "pinjaman yang sudah lunas" into headerBinding.textTitle. Other screens reach the same kind of header through title, titleLabel, headerTitle, toolbarTitle or subtitleText. Because the ids differ, each layout produces its own generated field, and nobody can rely on one name. I am standardising the header title on tvTitle. That means this activity needs the binding class generated from the updated layout, InstallmentDetailBinding2, and its import and override signature have to follow. The override probably only compiles if PaidInstallmentDetailBaseActivity declares the matching parameter type, so that base class still needs a look.

Renaming just the field in each caller would not be enough, because the name comes from the layout id. Every screen that uses the header moves together, in both Java and Kotlin. One case gets extra care: BankListActivity hides a view it calls its subtitle, so I need to confirm which view it should hide. A build that compiles, plus a check that each screen still shows its title, covers this.